The adapter view holders across the app bind their views with explicit casts on every findViewById call, for example casting to TextView, RelativeLayout, CardView or RatingBar. These casts are redundant now that findViewById returns the type the caller expects. The IDE flags every one as a redundant cast, and the warnings bury real problems. The casts also make the binding code noisier than it needs to be. I want the binding code in these view holders cleaned up so the warnings go away, with no change in behaviour.

In this view holder's constructor, each field is assigned from view.findViewById with a cast to its declared type. That covers the TextViews title, rateText, distanceCard, distanceText, optionalText and priceText, the CardView thumbnaillayout, the ImageView image, several RelativeLayouts, two rating bars and the tags RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference do the work. The alternative would be to suppress the inspection, but that only hides the noise. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, since the lint warning itself points to it, but I still need to check the build configuration.

The one case to think through is the two rating bars. ratingBar uses a RatingBar type that appears to be a different class from android.widget.RatingBar, which starRatingBar names in full. Because the generic return type is inferred from each field's declared type, each assignment still resolves to the right class without the cast. If a layout id ever pointed at a view of the wrong type, the failure would be the same runtime ClassCastException at that assignment as before, so behaviour is unchanged in that case too.

The same pattern exists in the other adapters, including the horizontal image slider adapters, HotelExpandableAdapter, NewFeatureAdapter and ReviewAdapter. I'll make the same edit in each so the codebase stays consistent. Since nothing observable changes, the key check is that the project compiles cleanly and the redundant-cast inspection no longer fires. An instrumented test that inflates each item layout and builds the view holder would confirm that every field still binds to a non-null view of the expected type.